The label view in the overlay package is still called LabelView2, and every screen that shows text uses that name: project cards, session items, text blocks and custom buttons. The "2" suffix says nothing about what the class does. It reads like a leftover, and it leaves newcomers wondering whether some other label class is the one they should use. The label component should go by the plain name LabelView everywhere it is declared, built or cast. Behaviour, layout and the public fields of these views must stay exactly as they are.

Today ProjectCardView declares four public fields typed LabelView2: nameLabel, dateLabel, locationIconLabel and locationLabel. It imports the class from app.overlay and builds each field from a LabelConfig prepared by ViewFactory.createLabelConfig. onContainerSet also keeps a local LabelView2 alias of nameLabel, which it uses to translate the name's bounds below the date line. The type appears in the same roles in TextBlockView (obtainLabel's return type, locals and casts when iterating the reused labels), in CustomButton (titleView, _viewIcon and several constructor calls) and in SessionItemView's seven label fields. None of these call sites depend on the suffix itself. They only need the class.

There is nothing wrong in the logic. The need is naming: the suffix suggests a second variant of something, and I want the label component to have a plain name. The class in app.overlay is being renamed to LabelView in the same effort. Every reference to LabelView2 then has to move with it, or the build breaks. I could leave a LabelView2 alias or subclass in place to avoid touching callers. That keeps the confusing name around and invites new code to use it, so I'd rather update each call site directly. In this file that means the import, the four field types, the local in onContainerSet and the four constructor calls in the setup code. The LabelConfig arguments and settings stay the same, including lineSpacing 1.5F and marginTop -1.

The risk is a missed reference somewhere else: Java and Kotlin files in the app, reflection, or XML that names the class by its full path. I still need to search the whole project for "LabelView2" after the change, including non-code resources. I also need to check that no existing class named LabelView already lives in app.overlay or is imported elsewhere, because that would produce a clash or an ambiguous import. The public field names stay unchanged, so any callers that only read nameLabel and the others need only recompile.

Tests don't need new behaviour checks. The existing layout of ProjectCardView should still pass. The name should sit at the top when dateLabel is GONE, and otherwise one spacing below the date's bottom. A compile of the whole module, plus a grep showing no remaining LabelView2 references, is the real guard. A simple instantiation test of ProjectCardView, with and without a date, would confirm that the renamed type is wired up correctly.